The parameter names in the payment home navigator interface no longer describe what the arguments mean. Callers and implementers pass card-change flags and request codes under names like "isPaymentScreen" or "position", and the Kotlin activity uses placeholders like bl and i. The interface and its implementation should name each argument for what it actually carries, so the card-change and delete flows can be followed and safely edited.

Right now PaymentHomeNavigator declares openPaymentGateway and onPaymentPaidBySavedCard with an int called position or pos. In the activity, the parallel callback handles this int as a request code through onCardPaymentResponse(paymentResult, requestCode), so I'll call it requestCode. onCardChangeProceed takes isPaymentScreen and isPrimaryCard, but PaymentHomeActivity passes both straight into PaymentCardChangeFragment.newInstance, which stores them under ARG_COME_FROM_DELETE and ARG_IS_NEW_PRIMARY_CARD. The honest names are isDelete and isNewPrimaryCard. onCardChanged has three flags. The activity treats the first as success, the second as the delete path, and the third as the "added your primary card" case, so they become isSuccess, isDelete and noPrimaryCard. askConfirmationForCardDelete's flag decides whether the delete confirmation dialog is shown, so it becomes canDelete.

This is a pure rename with no change in behaviour. Java parameter names don't bind callers, so only readability changes. I'll keep the activity's overrides in step (bl, bl2, bl3 and i become the new names), and also the newInstance parameter in the fragment. No behavioural test is needed beyond making sure it still compiles.